The Robolectric editor tests each carry their own copy of the same helpers. DrawTest and EditorModesTest both define a static drag that feeds a finger gesture through the activity, and SaveTest and SettingsTest both define a recursive view finder. The copies have already drifted apart in step counts and signatures. Each helper should live in one place that every test calls, so the tests share one gesture and one lookup.

DrawTest has a private drag(View, ...) that forwards to a static drag(EditerActivity, ...). That static method sends one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 120 ms, then calls EditorTestSupport.idle(). EditorModesTest keeps its own version with four moves and the up at 100 ms. SaveTest and SettingsTest each hold a private find. The SettingsTest one can also match a TextView by its text. EditorTestSupport is already the shared helper class the tests use, and DrawTest already calls its idle(), so it is the natural home for both helpers. I prefer that to having one test class call into another test's statics.

I'll move the ten-step drag there as a public static method taking an Activity and the text-matching find, and delete every copy. DrawTest's private wrapper stays but points at the shared drag, and the SystemClock and MotionEvent imports go. EditorModesTest now gets ten steps instead of four. Its endpoints don't change, so its pixel assertions should still hold, but I'll rerun it to confirm. SaveTest's calls need a null text argument. All four test classes should pass unchanged apart from the call sites.